The AppDatabaseTest case that drops room_master_table and reopens the database sometimes checks the wrong file. When an earlier test in the same JVM has already placed the singleton database somewhere else, reopening by the default database name misses the data. The reopen has to read the singleton's actual file, so the check is reliable whatever the test order.

Today the test gets the writable database from AppDatabase.provideAppDatabase(context), drops room_master_table, then builds a fresh Room database with AppDatabase.DATABASE_NAME. That assumes the singleton lives at the default name. If an earlier test in this JVM has set the singleton up at a different path, the new builder opens a different file. The favourites and recents written through the singleton are then probably missing, and the assertion about "2A" fails, or it passes for the wrong reason.

I will keep the SupportSQLiteDatabase returned by getWritableDatabase() in a local and run the DROP on it. Then I pass its getPath() to Room.databaseBuilder instead of the name constant. This ties the reopen to the exact file that just lost its identity row, with no need to guess how the singleton was placed. A short comment explains why. The assertions stay as they are. They still pin down that the reopened database, checked against AppDatabase_Impl's schema, holds the earlier favourite "2A".